The product options screen cannot use the expandable options adapter today. The adapter is tied to a different options screen. It casts its context to that screen, reads that screen's fields and static flag, and expects custom radio, label and seek bar view types. Hosted on the product options screen, it would crash on the first option tap or child bind. I want the product options screen to use this adapter end to end. Options with modifiers should open the product options screen, the header title and icon should update, and quantity controls should bind.

Today the adapter assumes its host is OptionsActivity in several places. In handleChildClick, an option with modifiers opens OptionsActivity, and only when the context is an instance of it, with request code 1. Deselecting such an option casts the context without a check and calls onOptionSelected. Binding a child writes into headerTitleView when showHeader applies and into editActionView on every bind. refreshOptions ends by asking the activity for getOptionGroups rather than using the adapter's own groups. The payload extras are built with ListSerializer, and the edit flag comes from the static OptionsActivity.isEditItem. ProductOptionsActivity currently builds an OptionsAdapter. Once it builds this adapter instead, every one of those casts fails.

So I retarget each dependency to ProductOptionsActivity and its own members. Deselecting maps to clearOptionModifiers, the full list to getAllOptions, the edit flag to the static isEditMode, the header title to titleView and the icon to closeIcon. In the activity, titleView and closeIcon drop their private modifier so the adapter can reach them. That works only if both classes share a package, which I still need to confirm. The nested launch keeps the same extras, but serializes with DataHolder. That is probably the helper ProductOptionsActivity uses to read "OptionsGroup" and "OptionsGroupFullList", and I have to check that the receiving side really reads with the same helper, or the nested screen gets unreadable data.

The view types change as well. The row layout's option_radio, the min, max and count labels and quantity_seek_bar get bound as plain RadioButton, TextView and SeekBar. setupQuantityControls takes the same plain types. findViewById casts to whatever type is declared at the call site, so the layout must still give objects compatible with those widgets. A custom subclass of each widget is fine, but anything else throws at bind time, and I need to check the layout.

I considered a small host interface, so the adapter would stop casting to a concrete activity. The adapter, though, reaches straight into activity fields, a static flag and a startActivityForResult call. The activity also calls back into the adapter through syncSelections and hasSelection, which I need to confirm exist here with the expected return types. A rename-level retarget keeps behaviour identical and makes the swap reviewable. An interface can come later.

Several behaviours stay as they are. The launch stays behind an instanceof check, and the box is unticked afterwards because the selection is not recorded yet. The availability gate still decides which rows get controls, and the header text still comes from R.string.options_header_title. The comments that mention the old screen name need updating so they don't mislead. Other callers of the old names, such as anything that reads OptionsActivity.isEditItem or passes the adapter elsewhere, also need a search.

A test should host the adapter in ProductOptionsActivity and tap an option with modifiers. It should check that ProductOptionsActivity starts with request code 1, and that the extras include Store, MenuName, the positions, the group and child IDs, and the edit and buy-now flags. The serialized lists should read back. Deselecting a previously selected modifier option should call clearOptionModifiers with the right positions. Binding with showHeader should set the title and hide closeIcon. Without it, closeIcon should follow isEditable. A quantity row should bind its seek bar and labels without a ClassCastException.